RtlPagerAdapter wraps a pager adapter to show its pages in reverse order, but it builds against a local pager.PageAdapter type, not the androidx ViewPager adapter. Right-to-left paging should work with standard androidx adapters like those the pagers already supply.

Today RtlPagerAdapter extends pager.PageAdapter and keeps a pager.PageAdapter as its delegate. The sibling RtlPageChangeListener and the Quran page adapter are moving to androidx.viewpager.widget.PagerAdapter and ViewPager.OnPageChangeListener. So this wrapper has to extend and wrap that same type. Otherwise an androidx adapter such as QuranPagerAdapter cannot be handed to it. I could leave it on the local type and bridge the two, but that keeps a second adapter hierarchy alive for nothing. The cleaner step is to switch the superclass, the delegate field and the constructor parameter together, and to change the import.

The overridden methods further down the class probably still carry the old method names. They need a look so they actually override getCount, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. I am not fixing the count field captured once in the constructor, which only setPrimaryItem uses. A test should wrap an androidx adapter of known size and check that position 0 maps to the delegate's last page.